The coroutine effect classes across the player, profile, navigation, splash and session code are built on a scattered set of app-local coroutine types. The same concepts are imported from many different packages, and the base class goes by several names. These effects should use the standard Kotlin coroutine types so they behave and interoperate consistently with kotlinx.coroutines.

SubtitleTrackEffect is a coroutine body tied to PlayerScreen by its DebugMetadata. It extends ContinuationImpl2 and imports Continuation, CoroutineScope, CoroutineSingletons and DebugMetadata from app.coroutines. Sibling effects pull the same types from app.continuation, continuations, coroutines, scope, suspension, or short names like f3/g3/h3. Because of that, the types a coroutine launcher or the standard machinery expects may not line up. ContinuationImpl2 is probably a restricted suspend-lambda base, which is what kotlin.coroutines.jvm.internal.SuspendLambda provides.

I'll point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and make SuspendLambda the superclass. That is better than adding an alias layer over the local types. The invokeSuspend/create bodies probably stay unchanged, but their signatures need a check against SuspendLambda's. ClearSessionAction also has its field assignment placed before super(); it has to move after the super call. Unit, ResultKt and Function2 stay as they are for now. A test should launch each effect and confirm that it runs to completion in one step and applies its side effect.